The contrail renderer in ContrailEngine passes raw integers such as 3553, 3042, 770, 771, 1 and 8 to OpenGL calls. Readers cannot tell which capability, blend factor or primitive each number means. These should read as the named GL11 constants, and rendering must look exactly the same.

renderContrails enables two capabilities by number, 3553 and 3042, which are texture 2D and blending. It then picks a blend function per contrail. GLOW uses 770 with 1, meaning source alpha with one, which is additive. Every other mode uses 770 with 771, source alpha with one minus source alpha, which is ordinary alpha blending. Finally it opens glBegin(8), a quad strip. None of this is wrong, but it is opaque, and the same cleanup is going through the spotlight, beam, glow and HUD renderers. I'll swap each literal for its GL11 name: GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_QUAD_STRIP.

I'm not adding local constants or a helper, because GL11 already provides the names and the other files use them directly. The constants have the same integer values, so behaviour cannot change. GL11 is probably already imported, since the GL11 class is called here. The one thing to check is the mapping: 8 must become GL_QUAD_STRIP, not GL_QUADS, which is 7. A test would only confirm that the code compiles and that contrails render the same in both blend modes.